On the floating calculator, tapping "=" should put the current result into the formula so the user can keep calculating from it. Today it leaves the formula empty. The window's "=" key needs to work, and the float tests should cover it by tapping the way a user does.

In FloatViewController, the display_eq branch checks resultView's text, calls presenter.clear on the input, and only then reads resultView's text again to feed presenter.input. Clearing the input probably empties resultView as a side effect, so the second read gets an empty string and the formula ends up blank. The fix is to read the result into a local string first, check that it is non-empty, then clear and input it. Re-reading after the clear cannot work, and skipping the clear would append to the old formula. The window is anchored TOP|RIGHT, so it can sit over the app's top bar, whose menu hides it again. Giving params.y an offset of 64dp keeps it below that bar so the menu and the window don't fight over taps.

In FloatCalculatorTest, after the digits produce "56" in result, I tap display_eq and assert that formula reads "56". That pins down the ordering bug. I also switch tapMenuFloat from performClick plus Screen.idle to Screen.tap, matching the other tests. Probably the other test files get the same move away from ShadowLooper toward Screen.